The URL punycode helper does not convert internationalized hosts. A URL like one for bücher.de comes back unchanged, so the browser gets a non-ASCII host. When conversion does happen, the same word in the path or query is rewritten too. Only the host should become punycode.

The helper adds "https://" when the input has no "://". It then parses the result with URI and takes getHost(). For a host with non-ASCII letters, getHost() returns null. The `host == null` guard then returns the URL untouched, so the IDN.toASCII step never runs for exactly the inputs it exists for. The authority component does keep those letters, so I will read getAuthority() instead. The authority can also carry a port or user info, so how IDN.toASCII handles those extra characters is something to check.

The second problem is `check.replace(host, ascii)`. It swaps every occurrence, so a query like `?x=münchen` on the host münchen.de gets mangled. I only want the first occurrence. The host differs from its ASCII form, so it contains non-ASCII text, and it cannot match inside the ASCII scheme prefix. The first indexOf hit is therefore the host itself, and I splice the ASCII form in there.

Tests should pin down several cases:
- a host-only conversion with a path
- the repeated-word query staying as it is
- a bare host getting the https prefix
- an ASCII URL unchanged
- null and blank input giving an empty string